The HTTP helper in PresenceManager returns its result in a type named as if it were the outgoing request, and its text field is called `response`. That makes call sites read awkwardly, like `response.response`, and misleads anyone who reads them about what the value holds: it is the status code and body the server sent back. Please rename the type and its text field so they describe a server reply and its body. Behaviour must not change at all. Stored preference keys, callback arguments and error handling have to stay exactly as they are today.

Right now `post` sends form-encoded fields and wraps the result in the private data class `WebRequest(code, response)`. The code is the HTTP status, or -1 when an exception is caught. The text is the body read from the stream, or `error.message` (falling back to the exception's simple class name) on failure. Every caller names its local variable `response`, so the code ends up saying `response.response` for the body. I see that in the config JSON parse, in the register flow that stores `last_register_response` and pulls `presence_secret`, and in the presence event path that calls `saveLastPresenceEvent` and `callbackOnMain`. The type name says "request" but the value is a reply, and the field name just repeats the variable name. Both get in the way of reading.

I'll rename the class to `WebResponse` and the field to `body`, then update every constructor call in `post`, the return type, and each `.response` access. I thought about keeping the class name and only renaming the field. That leaves the request/response mix-up in place, and since the class is private it costs nothing to fix both now. A typealias or a deprecated accessor isn't worth it for the same reason: nothing outside this object can reference the type. Inside `post` there's already a local named `body` for the encoded form payload, and a later local `response` for the text read back. Those are plain locals and don't clash with the new field name, so I'll leave them alone.

The things that must not move are the preference key strings like `last_register_response` and `server_presence_state`, the 200..299 success checks, and the -1 fallback. I'm only changing identifiers, not string literals, so all of these stay the same. I should still grep the file for any other `.response` uses on the result so the build doesn't break. No new test is needed beyond a clean compile. If there are existing tests around `post` or the register flow, they should pass unchanged, and the stored response text should stay identical.